The splash screen can hang or loop forever when startup calls fail. If fetching the FCM token fails, the app logs a warning and then just sits on the splash with nothing shown to the user. If the version-check server answers with an error status, so that the body comes back empty, the app toasts "버전체크 실패" and retries right away with no limit. Both cases should end, after a bounded number of tries, in the same "communication failed, try again later" exit dialog that network failures already lead to. Separately, the location permission request should ask for both coarse and fine location, not just one.

Right now the version call in nextPage has two failure paths that behave differently. onFailure increments tryVersionCheck, and the field's comment says it counts only onFailure results and is never reset. onResponse reads response.body(). Retrofit gives a null body for non-2xx responses, and in that case the else branch only shows the "버전체크 실패" toast and calls nextPage again. It never touches tryVersionCheck. A server that keeps returning errors therefore makes the splash re-request with no upper bound, and each attempt fires a toast.

The fix I want is to treat a null body like a failure. In each null-body else branch I'll increment tryVersionCheck. Once it is greater than 3, I show the exit dialog through mInfo.getCustomDialog with "안내" and "통신에 실패하였습니다.\n잠시뒤 다시 시도해주세요.", the "확인" button, and appExit, guarded by !isFinishing(), and then return without calling nextPage. This same pattern shows up twice in the file, in two onResponse else branches, and both need it. Using the shared counter rather than a separate one means a mix of transport failures and error responses counts toward a single budget, which matches how the field is described. I'll update its doc comment, and the comment at the top of onResponse, so they describe the new behaviour instead of the old one.

The second problem is the FCM getToken listener. When the task is unsuccessful it logs and returns, so nextPage never runs and the user is left on a static splash. I don't want to silently continue without a token, because the code clearly requires a non-empty fcmToken before moving on. Retrying here would add a new loop with its own bound. The simplest consistent outcome is the same exit dialog, guarded by !isFinishing() so we don't show a dialog on a window that is going away. The empty-token case stays as it is: no dialog and no nextPage. I'll reword the comment near that check to say that a failed fetch now shows the dialog and an empty token still leaves the splash in place.

On edge cases: mDialog gets reassigned in each of these spots. If a dialog were already showing, the new one would replace the reference. Because we return after showing it, no further attempts happen in the null-body path, so a second dialog from that path shouldn't occur. I haven't verified whether onFailure's own threshold path can also fire afterwards, and that is worth a look. Also, since tryVersionCheck is never reset, its limit applies per activity instance.

The permission builder currently calls setPermissions twice, once for ACCESS_COARSE_LOCATION and once for ACCESS_FINE_LOCATION. Most likely the second call overwrites the first rather than adding to it, so only fine location is actually requested. Passing both in a single varargs call makes the request explicit. I'll still confirm how the library's setPermissions behaves.

For tests, I'd mock the version endpoint to return a non-2xx response repeatedly and assert that nextPage is re-invoked only until the counter goes past 3, then the exit dialog appears and no further request is made. A mixed sequence of onFailure and null bodies should share the same budget. For FCM, a failed token task should produce the dialog and never call nextPage, while an empty but successful token should produce neither. The permission check should request both location permissions together.